Task serialization is split across two helpers: queue producers and consumers use ObjectSerializer while other code uses RedisClient. Everything that writes or reads serialized tasks and events, across Redis, the database and message queues, should go through one serializer so the bytes always match.

Today RedisTaskQueue serializes tasks with ObjectSerializer.serialize on rpush and turns the popped bytes back into a QueueTask with ObjectSerializer.deserialize. Meanwhile new code such as RemoteClient already builds message bodies with RedisClient.serialize. If the two helpers ever differ in format or classloader handling, a body written by one cannot be read by the other. DbHelper's Blob decoding and QueueTaskMessage's SpiderEvent decoding have the same split. I am making RedisClient the single entry point and pointing RedisTaskQueue, DbHelper and QueueTaskMessage at it. I am not keeping ObjectSerializer as a thin alias, because two names for the same job invite drift again.

Other callers of ObjectSerializer still need a look before it can go away. Tasks already queued in Redis were written by the old helper, so RedisClient.deserialize should probably read the same Java serialization format. A test should push a QueueTask through RedisTaskQueue and receive it back intact. It should also check that a blob stored by DbHelper round-trips.